The response handler that backs many callback sites does not compile against the current app code. Several branches call members under names the real classes do not have: the message list listener, the cart launcher, the account and review view models, the notification settings model and the home new-product response. A few branches also depend on types or methods that do not exist anywhere in the app. The handler should build again, and every branch that is actually used should keep its current behaviour, including how null, empty and failure results are handled.

The handler switches on `kind` and casts `target`, `argument` and `resp` differently in each branch. Kind 0 opens the private cart on a Success with `PrivatePaymentInfo` and only logs other successes. On a Failure it shows the error's message, and on anything else it shows the generic `idEr_035_getDataError1` text. The account branch sets the loading status, runs `onSuccess` before reloading, and on failure sends `AccountEvent.Select` with `idEr_App_Failure`. The notification branch maps each `NotificationSettingKey` to a "1" check on the notice. Kind 11 turns a null or empty product list into `Result2.Empty` and anything else into a Success. The unfollow path posts `ArtistFavoriteStatusChanged` on Success or Empty. None of this logic is wrong. The problem is that the names it calls do not line up with the classes it touches.

The fix is mostly renaming to match what those classes really expose. The message list target is `MessageListActivity.ActionListenerImpl`, the adapter's action listener. The cart is launched through `CartActivity.CartNavigator.start`, and errors go through `MessageListActivity.showAlert`. On the account side, the loading state field is `networkStatus` with `set`, the reload is `loadUserSession`, and the string source is `resourceProvider`. The photo review page lives in `writeReplyState`, which is also written with `set`. The notice fields are the `pushState*` names, and their casing is uneven (`pushStateNewproduct`, `pushStateProductsale`), so I copy them exactly. The setting callback is `setSwitchState`. On the home response, the product list is `items`, even though the comment calls it the "products" list.

Kinds 2, 3, 8, 9 and 10 are a separate problem. As far as I can tell, `ChangeTracker`, `TrackedValue` and `ValueChange` are not defined anywhere. `ArtistFeedController`'s string provider has no `getCouponMessage`, and `ExhibitionDetailViewModel` has no `onCouponResult`. Kinds 8 and 9 are lazy-grid line measuring and motion-frame placement, which have nothing to do with network responses. I could stub the missing types or bolt the methods onto those view models. But probably nothing constructs a handler with these kinds, so stubs would add fake API just to keep dead branches alive. I drop them, leave a short comment for each saying why, and remove the imports only they used. I still need to search for constructors passing 2, 3, 8, 9 or 10 to confirm nothing reaches them. If something does, a dropped kind now falls through instead of running.

Nullability needs attention in two places. In kind 11, `argument` is cast to a nullable `ArrayList`, but the mapper's Success expects a non-null `List<String>`. So I pass `items.orEmpty()` and cast it. That cast is unchecked and relies on callers really passing strings, which I should confirm at the construction site. In the unfollow path, `artistId` may be null, and the event probably wants a non-null id, so I use `orEmpty()`. That means a null id now posts an event with an empty string instead of failing to compile. The null-versus-empty rule for products stays the same: both still produce `Result2.Empty`.

Other files change alongside this one. `ResultDispatcher` wraps throwables as `Result2.Failure<Nothing>` before handing them to its `CallbackDispatcher` and `app.velrinor.ResponseHandler` targets, and its own dead branches go the same way. `ApiResultHandler` drops its unusable real-time discovery branch. I should check for any other caller that still uses the old member names.

Tests should cover kind 0's three outcomes: a non-payment success only logs, a Failure shows its message, and Empty shows the generic string. For the account branch, `onSuccess` must run before `loadUserSession`. For kind 7, each key must map to its field, and a key that is not listed must come out false. Kind 11 must return Empty for both null and empty products and a Success with an empty list when `items` is null. The unfollow path must still post its event for Empty and for a null artist id.